The screen tests open a school section through internal navigation enums and raw school and section ids such as 101 and 1018. That skips how a user actually gets there and ties the tests to internal identifiers. Tests should instead reach a section the way a user does, by the school's name and the section's visible title.

Right now the pages tests call `activity.openSection(NavigationTab.PAGES, 101, 1018)`. That jumps straight to a destination by tab enum and numeric ids. Elsewhere, tests use `navigateTo(NavigationTab.FORMS_V2.destinationId, null)`. Neither goes through the school and section menus a user would tap, so a broken menu or a mislabelled section would go unnoticed. The ids are also opaque, and the Documents test needs a comment just to explain what 101 and 1019 mean.

I'll change the call sites to name the school and section by their visible text. In this file that means "Lincoln Elementary" and "About Us", which makes the `NavigationTab` import unnecessary. The Forms case needs a third argument, `1`, whose meaning I still have to pin down in the `Screens.openSection` helper. The tests should keep checking that `R.id.pagesFragment` becomes the current destination and that the tab layout shows 3 tabs. That confirms the name-based route still lands on the same screen as before.